The test suites read stored records from the fake server using collection names that carry a numbered prefix such as "p11_policies", "p21_stopApplies" or "p29_invoices". Those prefixes are leftovers that tie the tests to an old numbering scheme. The tests should instead refer to each collection by its plain name, like "policies" or "invoices", so they read naturally and stay correct as that naming changes.

Right now the policy-writing test counts entries in server.records("p11_policies") before submitting. It then checks that a successful "分配成功" submission adds exactly one record, and that a rejected one, "该合作伙伴当前政策未停用,无法分配新政策", leaves the count unchanged. The same prefixed pattern appears in the scan-code policy, stop-machine, quota, rate-change, reward-template and invoice tests, through both server.records and the where helper. The collection names are probably being renamed to unprefixed forms on the fake server side, which is a separate change I still need to check. If so, every lookup with the old key would come back empty or fail.

I'll rename the keys only and leave the assertions alone. In this file that means swapping "p11_policies" for "policies" at each of its four call sites and keeping the before/after count logic. Every place that uses one collection has to be switched at once. A test that counts with one name and reads with another would compare unrelated lists and could pass for the wrong reason. The existing assertions already cover the intent: a new record's fields, such as agentId "10104", must match, and a refused submit must leave the count as it was. After the rename, a leftover prefixed key anywhere should make a test fail instead of passing quietly.